Salespeople using the DMS app have no way to make marketing posters today. They want a poster screen that shows ready-made (preset) posters next to editable templates, lets them page through the full preset list, and produces a finished poster image from a chosen poster or template combined with their business-card details: avatar, name, mobile, WeChat, company, address and slogan. The goal is for sellers to share branded material with customers without leaving the app.

The Retrofit interface ClientService covers clues, quotations, revisit settings and similar things, but it has nothing for posters. The last endpoint is queryRevisitSetting, posted to v1/dms/revisit/query.json. The new poster screen needs three backend calls. One loads the home data, split into preset and template lists. One pages through the preset posters. One asks the server to render a poster and returns an image URL. I will follow the existing pattern for all three: a POST with a JSON body, wrapped in Observable<ApiResult<…>>.

The home call only needs the standard context, so its body is the base DmsRequest. The preset list needs paging, so I reuse FollowUpQuery rather than create another paging request; I should still check that FollowUpQuery carries the page fields the server expects. The create call takes PosterRequest, which extends DmsRequest and adds posterId, the card fields, modeType and pictureUrl. That way a template, or a poster with a custom picture, is sent in one request. The response models are PosterGroups, PosterItem and PosterDetail, each a plain Serializable with public fields like the other domain classes.

An empty list or a null field must not crash the adapter. A test should check that each method maps to its path and serialises its body, and that a null imageUrl in PosterDetail is handled.